The confirm/cancel dialog builder in DialogUtil declares click-listener parameters that it never uses (dialog3, dialog2, which). This causes unused-parameter warnings and needs an extra import. The listeners should stay quiet and minimal, and the dialog should behave exactly as it does now.

The confirm/cancel builder in DialogUtil sets a title and message, then attaches positive and negative buttons. Each listener is a lambda with typed parameters, dialog3 or dialog2 plus which, but its body only calls onConfirm?.run() or onCancel?.run(). The comment above already notes that AlertDialog dismisses itself after either button, so the dialog argument really is not needed. The named parameters only produce unused-parameter warnings. The explicit DialogInterface? type is the sole reason the DialogInterface import exists.

I'll replace both parameter lists with underscores. Kotlin can still infer the listener type from setPositiveButton and setNegativeButton. That lets me drop the DialogInterface import, as long as nothing else in the file uses it, which I should confirm before removing it. Null onConfirm or onCancel still does nothing thanks to the safe calls, so behaviour doesn't change. A test only needs to check that each button calls its own callback once, and that passing null callbacks doesn't crash.